The someday tasks tab screen, SomedayTasksTabFragment, is written against types and methods with unclear short names, such as c0, h0, m, p, d0 and overrides like b0, f0, o0, s0 and z0, instead of the standard AndroidX fragment, pager adapter and lifecycle APIs. It is hard to read, and overrides that don't match the real framework names may never be called. Sibling screens are being moved to the standard APIs in the same effort. This screen should follow, with identical behaviour: two tabs for open and done tasks, the next menu action, the older-API icon tint and the shared FocusViewModel.

Right now SomedayTasksTabFragment extends InterstitialAdFragment but overrides methods named b0, f0, o0, s0 and z0. It calls helpers like O0, D, v, H0, G0 and P, and builds its pager adapter on a base type h0 with methods c, d and k. From the bodies I can tell what each one is meant to be. b0 calls super and then O0(true), which is the options-menu opt-in in onCreate. f0 inflates the tab layout, checks for the tab and pager views, and wires the adapter through the child fragment manager, so it is onCreateView. o0 reports a menu item as handled, and s0 prepares the menu. z0 fetches the activity-scoped FocusViewModel, so it is onViewCreated. The adapter's c returns the page count of 2, d returns the page title, and k returns the page fragment. Its arguments go in through M0, which is setArguments.

The trouble is that none of these names mean anything to a reader. If the base classes are the real AndroidX ones, overrides under the wrong names would simply never be invoked. Other fragments are being moved to plain AndroidX names: the slideshow, the week-day dialog and the terms page. This file should match them so the codebase compiles against one consistent API.

I'm translating names one for one and leaving logic alone. I could have taken the chance to tidy things, for example by inflating with the container instead of a null parent, or by passing the named behaviour constant instead of the literal 1 the way the slideshow now does. But the comment here says the root is deliberately inflated without a parent and attached by the host. I'd rather keep this a pure rename so any change in behaviour is easy to spot. So the mapping is this. D() becomes getLayoutInflater(), v() becomes getChildFragmentManager(), H0() becomes requireContext(), and G0() becomes requireActivity(). P becomes getString. new d0(activity).a(...) becomes new ViewModelProvider(activity).get(...). The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem, and its constructor takes a FragmentManager and the behaviour int. I'll also update the getCount comment so it names getPageTitle and getItem instead of d and k.

The edge cases all carry over unchanged. Index 0 is the open-tasks page, and every other index is treated as done, both for the title and for the IS_DONE_EXTRA argument. onOptionsItemSelected still returns true only for action_next and false for everything else, without calling super. The icon tint still runs only when SDK_INT is below 21. The missing-view checks still throw NullPointerException with the resource name. onViewCreated still only makes sure the FocusViewModel exists at activity scope and does not keep a reference to it.

Beyond this file, InterstitialAdFragment probably also needs its overrides renamed, or super.onCreate won't resolve to the right thing. I should also check that SomedayTasksFragment and TabsBinding have no short-named hooks that this class depends on. The import block loses the c.p.d and c.s.d0 entries in favour of the androidx.fragment.app and androidx.lifecycle ones.

A test should confirm a few things. The adapter reports two pages, titled from label_tasks and label_done. The page at position 1 carries IS_DONE_EXTRA set to true. The menu is enabled after onCreate. Selecting action_next returns true while any other item returns false. Launching the fragment in an activity creates the FocusViewModel in that activity's store.